The chat-list data holder, ImageRecord, uses misleading generic field names. height holds the sender id, width the destination id, sizeValue the unread count, tag the last message, link the avatar and label the contact's name. Anyone reading the message list code needs a comment to decode these. The fields should be named for what they actually hold, with no change in behaviour.

Today MessagesListTask reads each ImageRecord's link, label, tag and sizeValue, and its height and width, into local variables. A comment explains that these fields are reused for sender id, destination id, unread count and last message. MessagesQueryTask fills them from the cursor with crossed assignments, so destination_id lands in width and from_id in height. The names describe images, not chat rows, and that is why the crossed assignments are confusing. I will rename the fields in ImageRecord itself to displayName, avatar, lastMessage, destinationId, fromId and unreadCount. I prefer that to adding a separate chat class, because this is the smallest change that makes the intent readable.

The mapping has to stay exact. The sender id becomes fromId and the destination id becomes destinationId, so the "fromid" and "destid" map entries keep their current values. Every reader and writer must move together. That means MessagesQueryTask's assignments, its unread count and the avatar branch, plus this task and its comment. Other users of ImageRecord probably need a look too. A test should check that a row's from_id and destination_id still end up in "fromid" and "destid" unchanged.